When a player closes the Liquifyer block menu or the StelPn menu, whatever is still in the menu's custom slots is not given back. Closing the screen should move those stacks into the player's inventory so no items are lost.

Right now LiquifyerBlockMenu and StelPnMenu only inherit the default m_6877_ behaviour from AbstractContainerMenu. Their own slots live in the customSlots map that get() returns, and nothing touches those slots when the menu closes. In the tests the liquifyer ends up holding a diamond, a core and a diamonds-liquid bucket, and the StelPn slot holds cooked eggs. Once the player closes the menu, those stacks have nowhere to go. I'll override m_6877_ in both menus: call super first, then pass every custom slot's stack to the player inventory's m_150079_ (the add-or-drop helper). That handles a full inventory without me writing a separate drop path.

In the tests I'll close each menu after the tick assertions. The checks are that the liquifyer's slot 2 stack is the same object as player inventory slot 2, and that the StelPn slot's stack is the same object as inventory slot 0. I use assertSame because the stack should be handed over directly, not copied.